The virtual card QR code screen is missing from the module's data-binding mapper. Inflating its layout does not reliably produce its own binding and may fall through to an unrelated one. That layout should resolve to the QR code binding so the screen's views are wired correctly.

The mapper keeps two parallel tables: the LAYOUTS ids and the NAMES strings. A switch then turns an index into a concrete binding. Cases run up to 8, which gives NotificationSettingsBinding, and default returns VirtualCardExchangeHistoryItemHeaderBinding. The QR code layout is in neither table. So the mapper probably does not recognise it, or it lands on the default branch and builds the header binding against the wrong view tree. I append virtual_card_fragment_qr_code to the end of both tables so their positions stay aligned. I also add an explicit case 10 returning VirtualCardFragmentQrCodeBinding. I leave the default branch alone, because it still serves the header layout and reordering existing entries would shift every other index.

The number 10 has to equal the new entry's real position in the tables. That probably holds if the header sits just before it, but I still need to check the lines between the hunks. The binding class also needs a (component, view) constructor. It gets one that maps 18 view slots and clears tags on the root and the five text views. A test should inflate the QR code layout through the mapper and expect VirtualCardFragmentQrCodeBinding. It should check that the header layout still gets its own binding and that a name lookup returns the matching layout id.